The Util class (and related code) uses bare numbers and fully qualified names where named platform constants exist. An example is a raw API level 27 check. This makes intent hard to read and easy to get wrong. These should be expressed with the platform's own names, with behaviour unchanged.

In Util, notificationsEnabled gates its NotificationManager path on Build.VERSION.SDK_INT >= 27. A reader has to know that 27 means Android 8.1, and the comment above it only says "API 27". Build.VERSION_CODES.O_MR1 is that same value, so the comparison stays >= with identical semantics. The fallback to the secure setting on older devices is untouched. Nearby, the autostart helper reads android.os.Build.MANUFACTURER with a fully qualified name. Build is already used unqualified in this class, so it is probably imported, and the short form is enough. The xiaomi/oppo equalsIgnoreCase branching stays as it is.

This is part of a wider sweep of magic numbers. Action's key codes become KeyEvent constants, which needs a new import there. IntroActivity's 16061 becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Nothing here should change behaviour, so a check needs to confirm that notificationsEnabled picks the same branch on API 26, 27 and above, and that the KeyEvent and AppSettingsDialog constants equal the numbers they replace.